Several call-placing click listeners name their intent and exception variables with stray numeric suffixes, such as intent2, callIntent2, callIntent3 and e2, even where no first variable of that name exists. It reads as sloppy and confuses readers. Plain, consistent names are wanted, with behaviour left exactly as it is.

In PhoneCallListener's fallback branch, the one that runs when the SDK check fails, the code builds an android.intent.action.CALL intent named intent2. It sets a tel: URI from dropListener.activity.bookingInfo.paxMobileNo and starts it. If starting fails, it shows an "Unable to place the call" toast. The "2" suffix implies an earlier intent that doesn't exist in that scope, so I'll rename it to intent. The same pattern shows up in NoPickUpPhoneCallListener, CancelCallClickListenerV2, PickupCallClickListenerV2 and the Dial*ClickListener classes, so I'll rename there too for consistency.

This is a pure rename. Nothing changes about the permission check, the URI, or the catch and toast handling. The one thing to watch is shadowing or a duplicate declaration. In the V2 listeners an unused Intent intent is already declared at method scope, so I'll reuse that variable rather than add a second one, and drop the separate intent2 declaration. Here the new local intent sits inside the try block, so I need to check that no outer intent is already in scope there. A compile is enough to verify this. Existing tests for the call path should pass unchanged.